The password-recovery screen's view model no longer builds. Its user-facing messages fetch the application context with an explicit type argument that the shared context accessor no longer accepts. Sibling view models, such as the password-change and account-binding ones, fail the same way. It should compile again against the current accessor. Every toast and prompt must stay as it is: invalid phone, missing code, short password and "sent successfully". Users should notice no difference.

Today `ForgetPasswordViewModel` resolves each message string through `appContext.get<Context>().getString(...)`. It does this in the send-code success branch, in the phone/code/password checks of the submit path, and in the phone check inside `startCountdown`. The shared `appContext` holder has probably changed so that its `get()` now carries a fixed `Context` type. That makes the explicit `<Context>` argument either rejected by the compiler or redundant. I'll drop the type argument and call `appContext.get()` directly, letting the declared type flow through. Casting the result or adding a local typed wrapper would also compile, but either adds noise for no gain when the accessor already returns the right type. The `Context` import may become unused, which is worth a look.

Behaviour must stay identical. The phone check still rejects numbers whose length isn't 11 or that don't start with "1". An empty code still returns early. A password shorter than 6 still does too. On failure, sending is still re-enabled at once. `ModifyPasswordViewModel` and `AccountBindViewModel2` get the same one-token fix. `LoginActivity` also has to follow the base-class and binding API: `getLayoutId()` and `getLoadingText()` become functions, it uses the `setViewModel`/`setClickListener` setters, and it observes `isAccountLogin`. Remaining call sites of the old form still need a search. A test should pin down that each validation path emits the expected string resource, and that a successful code request posts the send-success message.